The order record passed between the checkout screens uses field and accessor names that say nothing about what they hold. The saved cards are stored as "entries", the delivery addresses as "exports", the payment type as "offset" and the pre-order id as "round". Anyone reading the checkout screens or their tests has to guess what each one means. We want the record's members to be named for the order data they actually carry, so the checkout code and its tests read plainly.

Today CourseRecord holds order state under generic names. The card list is `entries`, reached through getEntries and setEntries. Addresses are `exports`. The payment type is `offset`, the pre-order id is `round`, and the coupon flag is `step`, among others. The card screens, Add_cards_acitivity and Manage_cards_acitivity, call getEntries and setEntries on the "orders" extra. Manage_cards_acitivity also sends getOffset as the payment_type extra. The only reason for the confusion is the naming: the data and the behaviour are fine. So the fix is to rename the fields and their accessors to match their meaning, with cards, addresses, paymentType, preId and so on. I am not adding a separate wrapper or a set of aliases. Keeping two names for the same field would leave the old ones to rot. The defaults stay as they are: -1 for the ids, 0 for couponUsed, status and paymentStatus, and fresh lists for each instance.

Because the accessor names change, every caller has to move with them. That means the card screens, the address management screen, and this checkout test. Here the test builds its orders with setCards, waits on getCards().isEmpty() after a card is removed, and checks getAddresses() after an address is deleted and after one is edited. The record is Serializable and travels between screens in intents. Renaming the fields probably changes its serialized form, which matters only if old serialized copies are still around somewhere. That still needs a look. The existing tests already cover the main paths: removing a card, then deleting, editing and choosing an address. They should keep passing under the new names without any change in behaviour.